In the permission list screen, several local names describe the wrong thing, which makes the code hard to read and easy to misuse. The method that loads the list is named for "tools", yet the list holds school items. In the download handler, a file path is held in a variable called "name". In the video and audio branches, the cover image path is called "aid" and the audio file path is called "vid". The names should say what the values actually are. Behaviour must not change. This is part of a wider naming cleanup in the same app.

PermissListActivity loads its list through `_requestToolList(isRefresh)`. It is called from the pull-down and pull-up listeners and from the resume path, which runs only once because `this.resume` is cleared first. A refresh resets to page 1, and loading more bumps the page. The list is school content, so "Tool" is probably a leftover name. I will rename it `_requestSchoolList`. That means updating all three call sites: both refresh callbacks and the resume block. It is a private method, so no other class should depend on the name, though a quick search is cheap.

In the handler's case 2, the value read from `"file_path"` goes into a local called `name`, while the actual file name comes from `"fileName"`. That is confusing, so it becomes `filePath`. Only the Java local changes. The bundle key strings stay exactly as they are, because whatever fills the bundle uses those keys.

In the click handling, case "2" builds a cover URL from `vo.getImage()` using the locals `aid` and `aurl`. Case "3" builds an audio URL from `vo.getFile()` using `vid` and `vurl`. Those names suggest ids, or even swapped audio and video. I will rename them to `coverPath`/`coverUrl` and `audioPath`/`audioUrl`. The logic itself stays the same. An empty cover still passes through unchanged, without the OSS prefix. Paths starting with "http" or "HTTP" are used as they are. Other paths get `ConfigPrefs.getOssUrl()` in front. A null audio file still shows the "无文件" toast and returns before any `startsWith` call. `PageUtil.openSchoolVideo` and the AudioActivity intent extras (`url`, `title`, `id`, `type`) receive the same values as before.

I considered pulling the repeated "prefix unless http" logic into a helper. That would widen the change beyond naming, and the empty-check differences between the branches would need care. Case "2" guards against an empty value, while case "3" only guards against null. Merging them could quietly change behaviour, so I am leaving the structure alone. The same naming pass applies to sibling classes, such as the media locals in StudyFragment and the share URL pieces in other activities. Those change alongside this file but do not affect it.

There is no new behaviour to test, so verification is about equivalence. The file must compile with no stale references to the old method or local names. Pull-down, pull-up and the first resume should each still trigger a list request. Tapping a video item with a relative cover should still pass an OSS-prefixed cover URL. Tapping an audio item with a null file should still show the toast. Tapping one with a relative path should still open AudioActivity with the prefixed URL.